The service constants class is moving to a new package and a new name, and the request classes still import and call the old one. MarkDeviceConsumedRequest and the other request classes need to point at the relocated class. Until they do, they will not compile once the old location is gone. The URLs they build and the error parsing they do should stay exactly the same.

MarkDeviceConsumedRequest uses the old constants class in two places. The constructor builds its URL by prefixing SERVICE_SERVER_ROOT to the formatted markDeviceConsumed path. parseError turns the "invalidFields" object into a HashMap through jsontoMap. Both calls go through the old ServiceConstant import. The class now lives in the services.constants package as ServiceConstants, so the only fix needed here is the import and the two qualified references. I could add a forwarding class at the old location, but that leaves two names for one thing. Updating every caller directly is cleaner.

The same edit applies across the sibling requests: PageTracking, SaveTeacherAnnotation, UgcSync, MarkDeviceRelease and SaveCollaborationData. SaveCollaborationData also needs DeviceIdentity pointed at its moved package. Other files probably still reference the old names, and a project-wide search should catch them. I'm assuming the relocated class keeps the same SERVICE_SERVER_ROOT value and the same jsontoMap behaviour, and that still needs a look. A test should check that the URL built for known distrinId, bookId and deviceId values is unchanged, and that parseError still fills the invalidFields map and the response code.